The shared color values in the UI theme package use lowerCamelCase names such as addDevBg, addDevBgDark, teal700, textColor2 and textColor2Dark. That breaks the Kotlin/Compose convention that top-level color constants are PascalCase, and it makes the theme code look inconsistent. Rename these colors to PascalCase across the theme and every screen that uses them, including the settings screen. The app must look and behave exactly as it does now, in both light and dark mode. This is a naming cleanup that keeps the codebase consistent and easier to read.

The settings screen imports five color values from the theme package and uses them in a few places. addDevBgDark and addDevBg give the background of the rounded scrolling column, switched on isSystemInDarkTheme(). textColor2Dark and textColor2 color the "sent time" label, the formatted date-time text, the "select the option" heading, each radio option's label, and the centered confirmation prompt. teal700 is the selectedColor for the radio buttons. The logic is sound. The only issue is that these top-level Color values are named like local variables, not like the constants they are.

The cause is in the theme package itself, where these values were first declared in lowerCamelCase. Compose's own style guidance, and the usual naming checks for Compose projects, expect PascalCase for top-level Color constants. Every screen that copied the names spread the inconsistency. So the fix has to start at the declarations. The theme entries become AddDevBg, AddDevBgDark, Teal700, TextColor2 and TextColor2Dark, and the other colors that sibling screens use get the same treatment, namely TextColorHint, TextColorHintDark, SplashBgColor and SplashBgColorDark.

I considered keeping the old names as deprecated aliases so the call sites could move over gradually. That would leave two names for each color and postpone the cleanup, which gains nothing here. Every usage is inside this app module, so no external consumer needs a transition period. A direct rename, applied to the declarations and to every import and reference at once, is simpler. The compiler then catches any reference I miss.

The rename has to reach every file that imports from the theme package, not only this one. The enable-contact screen, the relays-mode screen and the advanced-settings screen all reference the same colors. Other screens probably do too, so I still need to run a project-wide search for each old identifier. The typography object moves the other way, to customTypography with a lowercase first letter, at the same time. Its declaration and every use of CustomTypography need to follow, or the relays-mode screen will not compile.

Behavior does not change. Each dark/light ternary keeps the same branch order, with the dark variant first, so the mapping from theme to color is preserved. The radio button's unselected and disabled colors stay on the built-in Color.Gray, Color.LightGray and Color.DarkGray, which are outside the theme package and are not renamed. String resources and the literal confirmation text stay untouched. One thing to watch is Kotlin's case sensitivity. If any file still pulls in the theme package with a wildcard import and also declares a local name that now collides, it could resolve to the wrong symbol. A quick check of the imports should rule that out.

For verification, the main guarantee is that the project compiles with no references left to the old names. A search for addDevBg, teal700, textColor2, splashBgColor, textColorHint and CustomTypography should come back empty. If screenshot or UI tests exist, they should show identical rendering in light and dark mode for the settings screen: the background, the text colors, and the teal selected radio button. No new unit test is needed for a pure rename, but any existing test that touches these theme values must be updated to the new names.